When the manifest list screen is opened with a tab name such as IN_TRANSIT, PARTIALLY_CLOSED or CLOSED, it always jumps to the view-only page positions. In the normal, non-view-only layout this opens the wrong tab or none. The requested tab should open in both modes.

In ManifestListActivity the tab name passed in the intent maps to fixed indices: IN_TRANSIT goes to 3, PARTIALLY_CLOSED to 4 and CLOSED to 5. Those numbers only fit the view-only page order. Otherwise these three pages sit at 0, 1 and 2, so the same request lands on the wrong page. If fewer than six pages exist, it points past the end. The fix is not to drop the mapping. The indices just depend on the mode.

I can compute an offset from viewModel?.isViewOnly?.get(). It is 3 when that is true and 0 otherwise, and the three tabs become offset, offset + 1 and offset + 2. A null viewModel or a null or false flag counts as not view-only, which I think is the right default. I still need to check that isViewOnly is already set before this block runs. Any other non-empty value keeps opening page 0. Tests should pin each tab name to its expected page in both modes.